Many parameter names on the event writer operations interface do not describe what the arguments carry. Emulation validation takes "travelAgent" and "userId", the car-model lookup takes "carShop" and "batteryPN", one cruise logging parameter is literally named "String", and the statistics queries call month values "startDate" and "endDate". The Javadoc repeats some of these wrong names. Because so many arguments share a type, callers have to guess at meaning and can swap values without the compiler noticing. Every parameter name and comment should say what is really passed, with no change to signatures, types or argument order.

The interface extends ManagedOperations and declares dozens of void logging and validation operations, plus three statistics queries that return ClubReportResults or AssocReportResults and throw Security, Datasource and NoResourceAvail. Many of the parameter names have nothing to do with the values callers send. validateDeviceLinkage takes "device", "text" and "key" but carries a ticketing pseudo, a device linkage and a profile. adminAddTrip names its int "groupId" and its strings "tripId" and "password". changeCustomerPassword calls the user id and password "role" and "permissions". logWSCruiseEvent has a parameter named "String". searchDiagnosticsCenter calls a keyword "eventEntity", and getVehiclesForCustomer calls a Vehicle array "customerId". These look like copy-paste leftovers, and since Java parameter names carry no type information, nothing ever flagged them.

This matters most where several parameters share a type. A reader of sellTravelInsurance sees "params", "policies" and "aInsurancePolicy" and cannot tell the travelers array from the policy array. The statistics methods take four ints, and the Javadoc itself warns that swapping any two still compiles. A name like "startDate" for a month makes such a swap more likely. The same goes for quickRoute's "referencePoint" and "referencePoint2" and for logMembershipChangeRequest, where I want the names to say which membership is the original and which is the changed one.

The fix is to rename only. The code suggests a bigger move, such as wrapping the month and year pairs in a range type or reordering arguments, but these operations mirror CORBA signatures. The stub marshals arguments in declaration order with write_string and the Helper writers. Changing types or order would change the wire format and every implementation. Renaming keeps the position and type of every argument, so marshalling and binary compatibility stay as they are. The Javadoc has to move with the names. The zipCodeRouting comment mentions a cookie and should say area. The statistics comment should talk about startMonth and endMonth. The logWSCruiseEvent comment should describe XMLStringResponse rather than explain the odd "String" name. Two more comments need new wording: elapsed becomes the response status, and the short "type" becomes a distance.

A few renames change what the name says the value means, not just its spelling. Replacing "isReturn" with "outbound" on getFlightValidFareDates and getAvailabilityByTariff suggests the opposite sense. "valid" on sellSegments becomes "international", and the flag on the ticket call becomes "ignoreSSRStatus". I need to check what callers pass and how implementations read those booleans, so the new names match actual behaviour rather than my guess. The same check applies to adminAddTrip's int now called expireDate, and to the membership order described in the comment.

Other code has to follow. The generated stub already needs matching names in validateEmulation and validateDeviceLinkage, in the local servant path and the remote write path alike. Skeletons and servant implementations probably deserve the same names so the code reads the same end to end; those still need a look. In the same pass, related interfaces and helpers with equally misleading names get cleaned up, such as the DBLoggedEventHandlerOperations parameters and the switch cases in TravelEvent that use bare numbers instead of SvcType constants.

Since only names change, the useful test is one that pins argument order. A round trip through the stub to a recording servant for validateDeviceLinkage and the statistics queries should check that each value arrives in the position its name claims. A similar check should confirm that the first membership passed to logMembershipChangeRequest is treated as the original.